The same-week check in DateUtils is harder to read than it should be. Its week variables have opaque numbered names, and the result is stored in a temporary before being returned. Tidy it so the intent is obvious, without changing which dates count as the same week.

The method copies today and the given date into two Calendar instances and reads WEEK_OF_YEAR from each into nWeek1 and nWeek2. It then sets both calendars' DAY_OF_WEEK to their firstDayOfWeek. Finally it builds a boolean from equal week numbers, equal YEAR and equal DAY_OF_YEAR, keeps it in ret, and returns it. The names nWeek1 and nWeek2 don't say which one is today, and the ret temporary adds nothing. I'll rename them todayWeek and dateWeek and return the expression directly.

This is a pure refactor. The week numbers are still read before the day-of-week adjustment, the three conditions stay the same and keep their order, and short-circuiting is unchanged. I'm deliberately not reworking the comparison logic here, even around year boundaries, so that behaviour stays identical. A test should pin the current results: dates in the same week return true, and dates in different weeks or years return false.